Several screen tests check the same thing: when the backend answers that membership has expired or is required, the app opens the membership page and its loading spinner is no longer showing. Each test repeats four lines to check this, and the copies already differ. One waits using the main looper's idle time, others call the suite's own advance helper. This duplication is hard to read and easy to let drift. I want one shared check in the common test base that every such test can use, so all of them assert the same behaviour in the same way.

Today each membership test in PlanJobsTest and HomeJobsTest does the same steps by hand. It waits with idleUntil until the screen's next started activity is VipInfoActivity. It lets about 400 ms of main-looper time pass. Then it checks that the latest dialog is a LoadingDialog and that it is not showing. PlanJobsTest does the wait with shadowOf(Looper.getMainLooper()).idleFor and reads the dialog through its local dialog() helper. HomeJobsTest calls advance(400) and ShadowDialog.getLatestDialog() directly. The intent is the same in both, but the form differs, and a future fix to one copy would likely miss the others.

I'll add a function on the abstract AppTest base, next to idleUntil, that takes the starting Activity. It will run the wait, idle the main looper for Duration.ofMillis(400), and assert on ShadowDialog.getLatestDialog(). I'm using ShadowDialog and the looper directly rather than the subclasses' dialog() or advance helpers, because the base class can't rely on those. The base file then needs imports for LoadingDialog, VipInfoActivity, ShadowDialog, Duration, assertTrue and assertFalse.

Each call site shrinks to a single call. Imports that only those lines used then become unused and should go: Looper, LoadingDialog, Duration and assertFalse in PlanJobsTest, and LoadingDialog in HomeJobsTest. Anything still used elsewhere in those files, such as assertTrue or ShadowDialog, stays. The check itself must keep pinning down both facts. The membership page really is launched, and the latest dialog is a dismissed LoadingDialog rather than some other dialog. The second part matters because a later dialog could otherwise hide a spinner that is still showing.